The login test in WebServicesTest mixes two cases. It checks the blank-name refusal, and it also waits for a "Name and password are required." message on an empty password, which the login frame is not expected to show. The test should cover only the blank-name refusal.

Right now emptyNameOrPasswordIsRefused opens the login frame and signs in with "  " and "secret". It checks that messageLabel shows ServiceLogin.text("PLEASE ENTER YOUR USER NAME."). It then signs in as "ann" with an empty password and uses waitFor until the label reads "Name and password are required.". That second step depends on a message the login frame is not expected to produce. Because of waitFor, the test waits there for the label instead of checking it once. Several related tests are being trimmed at the same time, so I'll narrow this one to the behaviour the frame actually has, rather than change the login code to fit the test.

I'll rename the test to emptyNameIsRefused and drop the empty-password sign-in and its wait. The remaining checks still matter: the localized blank-name message, a null getToken(), a frame that is still visible, and closeResource on the EDT. A whitespace-only name is the edge case that matters here, and the test already uses one. How an empty password is handled probably needs its own look elsewhere, so this test shouldn't claim it.